In the FeedFragment like-toggle logic, the temporary variable that holds the like count is named `isFeedLikeCount`. That reads like a boolean even though it holds a number, which misleads readers. Rename it so the name says it is a count. Behaviour must not change.

When the user toggles a like, the handler checks whether `isFeedLiked` is "0". If it is, it sets `feedItem.isLiked` to "1" and increments `feedItem.likes` through a local variable. Otherwise it sets `isLiked` to "0" and decrements the count. That local is called `isFeedLikeCount` in both branches. The "is" prefix is the usual marker for a boolean, yet the variable holds the nullable numeric value of `feedItem.likes` and is updated with `?.plus(1)` or `?.minus(1)`. That is misleading next to the real flags, `isFeedLiked` and `isLiked`.

I'm renaming it to `likeCount` in both branches. Folding each branch into a single assignment would also work, but I'm keeping the existing form so this stays a pure rename with no change in behaviour. The null-safe calls stay as they are, so a null count is still left null. The variable is local to each branch, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: liking adds one, unliking subtracts one, and null stays null.